Publishing a social post with several images misbehaves when more than one upload fails. Uploads run in parallel, so a second failure arrives after the publish has already ended as failed. That late error should be dropped quietly. Instead it can reach RxJava's global error handler, which may crash the app. The wanted outcome: the caller sees exactly one "failed" result, and nothing leaks to the global handler. While a publish is in progress the publish button should also stay disabled, so the user cannot send the same post twice.

In SocialPublishViewModel, publish starts one ossUploader.upload per image path, all inside a single emitter. Each UploadCallback.onFailure calls emitter.onError with "图片上传错误". The first failure terminates the emitter. A second failure then calls onError on an emitter that has already finished. RxJava 2 cannot deliver that error, so it passes it to RxJavaPlugins. With no handler installed, that is fatal. The existing comment says later callbacks are ignored by the terminated emitter, but that is not true for onError.

The smallest correct fix is to call emitter.tryOnError in onFailure. It signals only while the emitter is still live, returns false otherwise, and never routes the error to the plugins. I could guard with an AtomicBoolean or check isDisposed first. Both would duplicate what the emitter already does atomically, and a check-then-act on isDisposed can still race between two upload threads. The comment should be updated to describe the new behaviour. Successful callbacks and progress reporting stay as they are. I should still check whether anything else in the chain can emit after termination.

The test should reproduce the race. It logs a user in through ApiService.qqLogin and installs a collecting handler with RxJavaPlugins.setErrorHandler. It then publishes with two paths that do not exist, so both uploads fail, and observes the LiveData until a result arrives. After that it waits up to about a second for a late undeliverable error, since the second failure comes shortly after the first. It asserts that the results are exactly a single false and that the collected list is empty, and resets the handler in a finally block so other tests are unaffected. The existing five-image test should also assert that getPublishButton is disabled right after the click. The activity code behind that button still needs a look to confirm it disables it.